Turning off battle checks in Settings cancels the alarm, but the test never shows that stored battles are cleared too. Once the stored battle entries are wiped, the Settings screen must not keep acting on the old battle count. The test should prove the stored data is really gone.

The current toggle test opens Settings from the main screen and clicks the checks switch. It then asserts that no alarm is scheduled and that CheckForBattles is false. It never stores a battle first, so the cleanup loop in Settings has nothing to clear and is not exercised. That loop nulls BattleTimeSimplified, BattleTime and the related keys for each index up to stari. Another method then writes 0 to the stored "stari" count. But the stari field keeps its old value, so a later pass on the same screen would loop over keys that no longer exist. I'm fixing that by setting stari back to 0 in CleanUpAlarm once the keys are cleared, and I'm updating the comment that says only the stored count is reset.

The test has to seed a real battle before Settings opens. I'll set stari to 1 and store ProvinceName0, BattleTime0 and BattleTimeSimplified0, so that on setup Settings sees one pending battle. After the switch is turned off, I'll keep the existing assertions and add one that BattleTimeSimplified0 is no longer present in prefs. This assertion depends on writing null through the editor removing the key, so I'm checking contains rather than reading the value back.